When a single-choice check item in a device patrol task offers only one option, choosing that option and submitting the record does not work: the content list breaks on an item with fewer than two options. Inspectors should be able to answer such an item, get no remark box, and submit, with the chosen value stored as the item's check result.

In SubmitCacheContentAdapter, single-choice items (dataType "1") treat the option at index 1 as the remark option. Once a check result is saved, the adapter compares it against getOptions().get(1).getValue() to decide whether to show the remark layout. The comment even admits that a saved result needs at least two options. With a one-option item, selecting the only option sets a check result, and the rebind then indexes past the end of the list and throws. The fix is to require getOptions().size() >= 2 before comparing, so that with fewer than two options there is no remark option and the box stays hidden. I prefer this to special-casing the selection handler, because the binding is where the out-of-range read lives. Other places that assume index 1 exists probably need the same guard and still need a look.

The test should seed a patrol task whose device has a single one-option valve item. It opens the task, taps that option, and asserts rl_remark is GONE. It then submits through the confirm popup, waits for the activity to finish, and checks that the stored contentList entry carries checkResult "1". That ties the visible behaviour to the persisted answer.